The dock connection service's binder cannot be built today. The factory it reads for its dock connection use case throws an AssertionError from get(). The binder needs that factory to hand it a provider of the use case, so the dock service can start and ask for the use case when it needs it.

Right now DockZoneReporterFactory wraps one ProviderSource, input, and its get() throws AssertionError. Its doc says the application's start asks it for nothing. That no longer holds. Case 5 of ComponentFactory, which builds the dock connection service's binder, will read its primary as this factory. The binder takes a Provider<DockConnectionUseCase>, and the input this factory is made from is the provider of the use case that case 4 builds. So get() should return input itself, not input.get(). Handing over the provider keeps the use case lazy: the binder calls it only when it needs one, and that matches its parameter type.

Case 5 casts the result of get() to Provider, so input must really be a javax.inject.Provider as well as a ProviderSource. I still need to confirm that for dockQuad4. The class doc also has to be rewritten to describe this binding. A test should build case 5 and check that the binder gets the same provider object, and that the use case is not built until the binder asks for it.